Nothing checks that the colour history survives the autosave. After a user picks red and then black from the palette and draws with each, the autosaved drawing should hold the same foreground colour history in the same order. Otherwise a restored drawing could show the wrong recent colours. Separately, the message ids the drawing surface uses are bare numbers that are hard to read and easy to get wrong.

The drawing surface reacts to messages by bare numeric id. It checks `msg.id == 29` for the zoom/pan matrix update and builds `new ActionMessage(29)` when the gesture matrix changes. The autosave is requested by another numbered message, 23. A test that must fire that autosave would have to repeat the magic number, so I want named types on `ActionMessage.ActionMessageType`. `Zoom_Pan` replaces 29 in both places in `DrawingSurface`. The autosave message gets `Crash`, which the test can post. Any other spots that still compare raw ids probably should move to the names too, and that needs a look.

For the test in `PaletteTest`, I go through the real path rather than calling the repository's save directly. I open the palette, tap the red swatch and draw a stroke, then do the same with black. Then I post the `Crash` message on `BroadcastMessageHub` with `VERB_APP_EVENT`. Last, I load the file from `FileRepository.INSTANCE.getAutoSaveFile()` with `loadDrawingData`. A stroke follows each pick so the colour is actually used. The test asserts that the live `DrawingData` history holds exactly 2 entries, which shows both picks were recorded. It then asserts that the saved `ForegroundColorHistory` equals the live one. List equality checks order as well as contents, so red-then-black has to read back as red-then-black.